The comment dialog still calls the old SdkProvider accessors: the comment listener setter, observer register/unregister, the comment manager, and the activity getter. The provider and the other callers now use a different API, so the dialog is out of step with them. It should be brought in line so it builds against the current provider and behaves exactly as before. That means the confirmation result must still reach the dialog, and scheduled prompts must still be cancelled or scheduled at the same points.

Right now CommentDialog installs its confirmation callback through setCommentListener and registers itself as an observer when shown. In dismiss() it calls commentManager().cancel() when entity.cycle == 0, then always unregisters. It routes URLs using activity(), and it calls commentManager().schedule(entity) when checkExperienceTimes() does not stop it. CommentFragment, RecordSuspensionController and UserCenterDialog are moving to the reworked provider surface: getConfig, getUser, getActivity, addUserObserver/deleteUserObserver, getCommentProvider, and getLogoutListener. This dialog has to follow or it is left calling names the provider is dropping.

I could add compatibility aliases on SdkProvider instead, but that leaves two names for every operation. The other call sites are already switching, so I will rename here too. The only mapping that needs care is the listener. CommentFragment now reports the comment outcome through getLogoutListener().onFinished(...). So the dialog must install its callback with setLogoutListener, or the toast and experience counting never fire. The name reads oddly for a comment result, and I should probably check whether anything else sets that slot and could overwrite the dialog's callback. The observer must use addUserObserver and deleteUserObserver as a pair, so dismiss() still removes it every time. The cycle == 0 cancel becomes getCommentProvider().stopTimer(), and schedule becomes scheduleCountdown(entity).

Tests should cover four things. A result sent through the provider's listener reaches the dialog, and the dialog stays open on failure. Dismissing with cycle 0 stops the timer, and other cycles leave it running. The observer is gone after dismiss. The countdown is scheduled only when checkExperienceTimes() returns false.